The wish-list cache collector still builds its request with the old field names and calls getter and setter methods on the detail view model. The request models and view model are moving to new field names and plain properties across the app. This collector needs to follow suit so it compiles and sends the fields the backend expects.

Right now SetCacheProductToWishListCollector calls model.setCacheAddToWishListNotViable and builds an AddWishListRequest with imgSelected, img, typeUser, idAffiliate, price, sizeSelected and skuSelected. It reads the view model through getListColor(), getColourSelected(), getAmountSelected() and getListSizes(). The other collectors, such as AddTocarClientKitCollector and AddCarAffiliateFlowCollector, are moving to renamed request fields and to property access like amountSelected, colourSelected and sizeSelected. This collector has to move with them, or it stops compiling once the request class and view model change.

The mapping goes color from the selected colour, coverImage from colourSelected.urlImage, idProfile from typeUser, and idUser from idAffiliate. Price stays the amount times the quantity, e.g. 25.0 × 3 = 75.0. Size and sku still come from the entry with selected == 2, and an empty string is the fallback. I assign cacheAddToWishListNotViable as a property and log it the same way. A test should check each renamed field's value, the price product, and the empty-string fallbacks.